Custom views and the theme code hard-code opaque colours as raw hex literals such as 0xFFFFFFFF, which is hard to read at a glance. Where an equivalent named platform colour exists, the code should use it, so intent is obvious and styles stay consistent across the codebase. Rendering must look exactly the same.

In RecyclerLocationView's constructor, fillPaint gets 0x99000000 and markPaint gets 0xFFFFFFFF, a stroke-style paint whose width is 2 times the display density. The same opaque-white literal turns up in AppWallView, DownloadProgressView, SeekBar and PictureColorTheme's getLeftMenuTextColor, and opaque 0xFF888888 is a fallback in PreferenceItemView. Since android.graphics.Color.WHITE is exactly 0xFFFFFFFF and Color.GRAY is 0xFF888888, replacing them changes nothing at runtime. It only makes the intent readable. Each file needs the android.graphics.Color import, though PictureColorTheme probably already has it.

I leave translucent values such as 0x99000000 and 0x66FFFFFF alone. No named constant matches them, and building them from Color.argb would only add noise. Values with no exact named constant, like 0xFF333333 and 0xFFFFC52E, also stay. A test doesn't really apply here because the integer values are identical. Compiling and a quick visual check of the location marker and download states should be enough.